The item-container fields on WidgetDefinition have misleading names. The array called stackCounts actually holds each slot's item id + 1, and the one called itemIds holds the amount. The chat dialog header string is called xOffset. Code that reads bank tabs, container packets and tests is confusing and easy to get wrong. The names should describe what the fields hold, with no change in behaviour.

Today BankTabs reads a tab's first occupied slot by scanning stackCounts for a value above 0, subtracting 1 to get the item id, and taking the amount from itemIds at the same index. The row counter walks getStackCounts() in steps of 10 to count filled rows. The data itself is right. ServerConnection writes readShort() + 1 into stackCounts and readInt() into itemIds, so each array sits in the other's name. Anyone reading "amount = tab.itemIds[j]" would reasonably think it a bug. Swapping the meanings in place is worse than renaming. So I rename the id+1 array to itemIds and the amount array to amounts, rename the getter to getItemIds, and rename xOffset to header while I'm at it.

The risk is a half-done rename. The old itemIds name is reused with a different meaning, so a missed use still compiles but silently reads amounts as ids. I have to change every reader together: opcode 6 in the definition decoder, the ITEM_CONTAINER handler, BankTabs, openPrompt, the tests, and probably the rendering code that still needs a look. I also update the comments that mention stackCounts. The existing tests should pin down that the id+1 array is what opcode 6 sizes. They should also check that a container packet puts 2350 into itemIds and 5 into amounts for tab 1.